After a user switches to the child profile, the side menu keeps showing the main-profile entries. It should put the child profile entry first whenever the stored profile is the child one, including on returning to the menu after the switch.

Today createMenuState chooses among three lists. Signed-out users get loggedOutItems, users with parental control set get profileItems, and everyone else gets mainBottomItems. Nothing in that choice knows about the child profile, so a user who has switched still sees the main profile entry first. I'll add an overload that takes childProfileEnabled and checks it after the authorization test and before the parental-control test. The child profile implies parental control is already set, so that order matters. Existing callers keep the three-argument signature, which forwards false, so their behaviour is unchanged.

Feeding the flag in isn't enough on its own. MenuViewModel only rebuilt the entries on updateUserMenu and on signing in or out, while openMenu only refocused. It now needs to rebuild entries on openMenu and on regaining focus when they differ. A test should sign in, create a PIN, accept the user, and switch from the main profile entry. It should then assert that the child entry is first back in the menu. That needs the driver's PROFILE_ID to match the accepted user.